The sharing-disk file interface methods `isFileNameExists` and `getProperties` take arguments, and carry Javadoc, that no longer fit how files are looked up. Name checks need to work per directory and skip the file being renamed. Lookups need to go by name, MD5 and directory, not by id and path.

Today `IWytSharingDiskFileBiz.isFileNameExists` takes a checker, a disk id `did`, a parent id `pid` and a name. That signature cannot express "does another file in this directory already use this name". A rename of an existing file would probably match itself. The fix is to key the check on the directory, `dirId`, and pass the current file's id, `fileId`, which is null for a new file, so the implementation can leave that file out. In the same way, `getProperties(String id, String path, Long diskId)` finds a file by id and path. What I want instead is a lookup by file name, MD5 key and containing directory, which suits deduplicated uploads.

Only the interface is in scope here. Every implementing class and every caller still needs a look, because the parameter types stay the same and so the compiler will not catch callers that pass the arguments in the old meaning. Tests should cover three cases: a new file with a null fileId colliding by name, a rename to the file's own name not being flagged, and `getProperties` resolving by name, md5 and directory.